The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result map as a parameter named arg1. That name says nothing about what the map holds: the details read from it, such as LeftDay, OrderId, Paycode, TradeID and OrderType. Other classes have similarly meaningless names, like a canvas called core and an angle called n. This makes the code harder to read and review. I want these parameters and locals to have descriptive names. Nothing else should change: the callbacks must build exactly the same result text from the same map contents.

Both callbacks in IAPListener receive a status code and a raw HashMap called arg1. onBillingFinish checks arg1 for null and then pulls LeftDay, OrderId, Paycode, TradeID and OrderType out of it, appending each non-blank value to the result string. onQueryFinish does the same for LeftDay, OrderId and Paycode under case 101. The name arg1 carries no meaning. It is the only thing that makes these methods harder to follow than they need to be. Renaming it to info says plainly that it is the map of purchase details.

This is a pure rename, so behaviour must stay identical. The keys, the casts to String, the trim-and-length checks and the appended text all stay exactly as they are. Only the identifier changes. I keep the raw HashMap type instead of adding generics. Adding generics would change the method signature that overrides OnPurchaseListener. That is a separate concern from naming and could conflict with the interface's declaration.

An explanatory comment in onQueryFinish mentions the parameter by name. It has to say info afterwards, or it will point at something that no longer exists. Before settling on info, I still need to check that IAPListener has no field with that name. Otherwise the parameter would shadow it, and any later reference meant for the field would quietly pick up the map instead. The locals inside the switch (leftday, orderID, paycode, tradeID, ordertype) do not clash with the new name.

The same cleanup runs through other classes:
- In NB2.render, the Canvas parameter becomes g.
- In MC, the color-matrix setup renames f1 to matrix and loses its f2 and array temporaries.
- In NZDManager.create1 and create, n and a become angle, and jiao becomes radian, with the @param doc updated to match.
- A Russian comment in Player becomes English.

None of these should alter arithmetic or drawing order. The 3.1415 constant in create1 and the matrix values in MC stay as they are. Compiling the project is the main check, because a missed occurrence of an old name will fail to build. A useful test feeds onBillingFinish and onQueryFinish a map with known keys and asserts that the resulting strings are byte-for-byte what they were before the rename.